The download list's adapter starts a database listener on the root that is never stopped. When the download screen is closed and reopened, the old listener keeps running and keeps the old adapter alive, and these listeners pile up. Each root child is also read as text before the code checks whether it is the "Downloads" entry, so an unrelated child holding a number or an object can fail the read. The adapter should stop listening once it is no longer used, and only the "Downloads" value should be parsed.

Right now getval() attaches a ChildEventListener to the database root and discards the handle. So nothing can ever remove it, and the anonymous listener keeps a reference to the adapter, and through it to the context and the RecyclerView, for as long as the database connection lives. In both onChildAdded and onChildChanged the code calls snapshot.getValue(String.class) for every child before checking whether the key is "Downloads". That conversion probably fails for any child whose value is not a string. The Download screen's own listener is about to start skipping non-string children, so such children are expected at the root.

My fix is to keep the listener that addChildEventListener returns in a field and remove it in onDetachedFromRecyclerView. I could instead give the adapter a public stop method for the activity to call. But detaching is the adapter's own lifecycle signal, and the Download activity's onDestroy already calls setAdapter(null), which triggers it. That keeps the cleanup inside the adapter. The null check matters because the adapter may detach before getval() was ever called. Moving the getValue call inside the key check means only "Downloads" is converted. Integer.parseInt still fails on a non-numeric Downloads string, and this change leaves that as it is.

The other screens, Home and UploadSec, need matching handling for their root listeners, and those sit in their own onDestroy methods. A test should check two things. After the adapter is detached, a change to "Downloads" no longer updates the downloads count. A root child holding a number or a map does not break onChildAdded or onChildChanged.